The item views that build their layouts in code read every margin, padding and gap from a shared table on TrackingCodes. The table is named as if it held schedule IDs, but each entry goes straight into a pixel-size setter. Anyone reading a line like a top margin set from "selectedScheduleIds.get(14)" is misled about what the value is and where it comes from. I want the table to carry a name that says it holds spacing sizes in pixels, used the same way everywhere. Every card's spacing must stay exactly as it is now.

In this level item view, every spacing value comes from TrackingCodes.selectedScheduleIds, read by an integer index. That covers the outer top margin at 14, the even inset at 10, the title column margins at 6, the tag padding at 4, the button holder's vertical margins at 17, the chapter area's left margin at 40 and the unfold button's paddings at 9 and 3. Each result goes directly to setMargins, setPadding, a LayoutParams margin field or setCompoundDrawablePadding, so it is treated as a pixel count. The sibling views use it the same way: LearnTaskPersonallyItemView, HomeWorkPersonallyItemView and ExclusCusMadePlanAddListItemView. ExclusCusMadePlanAddListItemView already says so in a comment.

The trouble is the name and nothing else. "selectedScheduleIds" suggests a list of chosen schedule identifiers, probably something that changes with user selection. Nothing in these views uses it that way. The index looks like a dp amount, and the entry is probably that amount already converted to pixels for the screen density. So get(10) reads as "10 dp in pixels". Naming it dpInPixels says that at every call site.

I could replace the lookups with a call to TypedValue.applyDimension or a small dp helper at each site. That changes how the values are computed. It also risks small rounding differences against whatever the table holds now, and it touches far more than the problem needs. I could also keep the old field and add a second name pointing at the same table, but two names for one thing only extends the confusion. A straight rename keeps the same table, the same indices and the same values, so layout output should not move at all.

The rename has to be complete. The declaration in TrackingCodes changes, along with wherever that class fills the table; that still needs a look. Callers that qualify the name, like this file and HomeWorkPersonallyItemView, change at each use. LearnTaskPersonallyItemView uses a static import, so its import line changes along with the bare references. Comments that name the table, like the doc comment in HomeWorkPersonallyItemView and the pixel-size note in ExclusCusMadePlanAddListItemView, should use the new name so they stay accurate. Other files reference it too, and a project-wide search is the way to catch them all. Any leftover reference fails to compile, which helps here.

One thing to check while I'm there is the largest index each view reads. HomeWorkPersonallyItemView documents 20 as its largest. This file reads index 40 for the chapter left margin. That is not new, but the table has to hold an entry at 40, or this view fails when it is built. I won't change the indices. The spacing of each card must stay identical, and the index-to-size mapping is what the existing comments describe.

There is no logic to test beyond the build. The useful checks are that the project compiles with no remaining references to the old name, and that the table still gives the same values for the indices these views use, 0 through 40 at least. A layout check on one of the cards could confirm that margins and paddings measure the same as before the rename.